Every screen builds its API request with a full server address typed directly into the call, repeated across many activities and fragments. Pointing the app at a different server means editing each call by hand, and missing one leaves that screen talking to the wrong host. Endpoint addresses should be defined in one place.

Right now LearnInfoConllectionActivity sends the collected-news request by passing a literal URL string for the information/collectNews endpoint to requestPost, together with the params, request flag 48 and LearnInfoCollectionListModel. The same pattern shows up in the login, user-info, question, learn-info and system-message screens. At least one of them, the original-image request in ShowImageActivity, already uses a different host from the rest. This drift is exactly what scattered literals produce. The fix is to reference a named constant on a shared NetConfig class instead.

In this file I only swap the string for NetConfig.POST_LEARN_INFO_COLLECTION_EVERY and add the import. Flag 48 and the model class stay as they are, because the callbacks cast the response based on that flag. NetConfig needs to hold a constant whose path matches information/collectNews exactly. A typo there would silently break collections. A simple check that each constant resolves to the expected path would pin that down.